The hand-maintained Room DAO implementation for contractor departments no longer builds against the current Room and model setup. It still calls the old static helper classes for running queries, looking up columns by name and writing IN-list placeholders. Its reads also pass possibly-null cursor values straight into the ContractorDepartmentData constructor, which wants non-null values. The class should compile again and behave as before for every query: single lookup, lookup by organization box, and lookup by a list of ids. The rest of the data layer depends on this DAO, so the build stays broken until it compiles.

Today every read in this DAO goes through DBUtil.query to get a Cursor. It resolves each column index with CursorUtil.getColumnIndexOrThrow, and the IN-list query builds its placeholders with StringUtil.appendPlaceholders. After reading, each row copies its columns into nullable temporaries such as _tmpPrimaryKey and _tmpName, all typed String?. The hierarchy text goes through DepartmentConverter.toHierarchyIds into a List<String>?. All of these are then handed positionally to the ContractorDepartmentData constructor.

Two things break this. First, the helpers in androidx.room.util are now top-level Kotlin functions: query, getColumnIndexOrThrow and appendPlaceholders. The CursorUtil, DBUtil and StringUtil class references no longer resolve, probably because of a Room version bump. Second, the constructor takes non-null parameters. Nullable temporaries no longer type-check against it, so every construction site fails to compile.

For the helpers, I switch the three imports to the top-level functions and call them unqualified. The arguments and semantics stay the same: the same database, statement and false flag for query, and the same cursor and column name for index lookup. The sibling DAO implementations that change alongside this one take the same approach, so it is best to match them. For the nullability, I could make each temporary non-null by reading with getString and dropping the isNull branches. That rewrites a lot of per-column code and changes how a NULL column is handled deep inside the read. Asserting with !! at the constructor call keeps the read logic intact and puts the non-null contract at a single point, where it is easy to see. _tmpIsVisible gets no assertion; it is probably a primitive Boolean read without a nullable wrapper, but I should confirm its declared type. _tmpHierarchyIds_1 does need one, since the converter returns a nullable list.

The edge cases follow from the assertions. A row with NULL in any of the eight string columns, or a hierarchyIds value that the converter turns into null, now throws a NullPointerException inside call(). That surfaces as an error on the Single rather than as a half-built object. Whether such rows can exist depends on how the insertion adapter binds these fields. I should check that it always binds a value for each of them, so that rows written through it never trip the assertion. The empty-list case for the ids query is untouched: an empty ids list still gives "IN ()", which matches nothing and yields an empty list. The single-row query still returns a null _result when moveToFirst fails, and the code after that still needs a look to see how it reports that.

This is a mechanical change, applied the same way in all four read paths: the single lookup, the organizationBoxId list, the second list query, and the ids query. A missed getColumnIndexOrThrow or constructor call would keep the file from compiling, so I go through each callable block fully. Other DAO implementations in the data layer probably need the same treatment. I should also confirm that the ContractorDepartmentData parameter order still matches the positional arguments.

A test should insert a fully populated ContractorDepartmentData, read it back through each query, and check that every field, including the hierarchy id list, round-trips unchanged. It should also check that the organizationBoxId query returns only the matching rows and that the ids query returns the requested rows in any order. An empty ids list should give an empty list, not an error. A single lookup with no match should be pinned to whatever the method currently emits for a missing row.